The team project commands in the Frames window (share the animation as a team project, show the team, join one, take its latest state, leave it, stop sharing it) only report that they are not available. A user cannot collaborate from the keyboard or the menu. These commands should act on the collaboration server and keep the window's remembered team project in step. Each one needs a test that pins that behaviour. The existing tests should also leave no state behind that later tests trip over, such as a lingering collaboration folder setting or a library still showing K12Share.

Today `handleProjectAction` in `FRWindow` passes every key it does not recognise to `unavailable(key)`. That includes the collaboration keys. The window is getting a team handler that works through `CollaborationLibraryPanel.getServer()` and `getProject(this)`. This test class needs one test that drives all of those keys on a real window against a collaboration server rooted in a temporary folder. The test should check what the server and the window report after each step.

I plan the test as one story, because each step depends on the state left by the one before. First, publish asks for a name through a text field. I fill it with "Volcano" and press OK. Then the project is remembered and I am its only member. Show Team lists me first. Disconnect empties the members and clears the remembered project. Next I publish a two-frame animation as "teacher" and run Choose Collaboration Group. That should open the project menu on its join page. Opening "Volcano" from that page's library joins on a background thread, so I wait until the canvas count is 2 and the project is remembered. Resync after a three-frame publish should bring the count to 3. Unpublish should leave the server with no projects and the window with none remembered. The dialogs run modally, so I reuse the `later`/`showing`/`press` helpers from `FRWindowFileKeysTest`. Keys that open no dialog go through a small `run` helper that fires the action on the event dispatch thread and waits for it.

The join path has a threading problem. `CollaborationLibraryPanel.open` currently calls its listener from the join thread, so the window would rebuild its animation off the event dispatch thread. That is being moved onto the EDT with `invokeLater`. Polling with `waitFor`, and not asserting right after the `open` call, is what makes the test tolerate this handoff.

There is one hygiene issue in the existing tests. The earlier collaboration test sets `collaboration.folder` and clears it at its end. Any later test that calls `CollaborationServer.getDefault()` would then probably reuse that folder, so I clear the property at the end of the new one as well. The K12Share library test leaves its `LibraryPanel` opened on the K12Share directory. Uploads to K12Share, such as the movie export to a K12Share project now being tested elsewhere, refresh any library showing it. This panel's server would already be stopped by then. So after the check I call `lib.populateList(null)` to send the library home and leave it alone.

Edge cases I want the test to cover: the remembered project is cleared by both disconnect and unpublish, not just one of them. Disconnect removes my membership, and the project is published again as "teacher" before it is joined. Unpublish, by contrast, removes it entirely. Resync must replace the canvases with the server's latest state, not merge into the current ones. The make, print and K12Share page keys also stop being unavailable, but the project menu test covers the first two. My concern in this class is the collaboration keys.